ButtonTextBinding has fallen out of step with its base class, EmptyFriendsItemBinding, after that layout's variables were renamed. Its visibility setter and the fields behind title and subtitle still use the old names, so the class no longer lines up with what it overrides. Callers that set the visibility flag, whether by name or through setVariable, need to reach the right setter, and title and subtitle must still be written and read back when the views bind.

Today ButtonTextBinding stores the title and subtitle in mTitle and mSubtitle and overrides setVisible. The @Override on that setter only holds if the base class still declares it. The base binding probably now expects a visible variable exposed as setIsVisible and declares title and subtitle fields under those plain names. Other bindings in the project are being brought into line with their own bases in the same way, in both directions: ChatAppBarBindingImpl moves to m-prefixed fields, UpcomingInviteBindingImpl drops the prefix, and SubscriptionBinding2 and MuteActionsBinding rename setters. So I follow whatever EmptyFriendsItemBinding declares rather than picking one naming style for the whole project. The visible value itself stays in mVisible, and dirty bit 0x4 is unchanged.

Renaming the setter means setVariable's branch for id 119 has to call setIsVisible, or the generic path breaks. In setTitle and setSubtitle I write to title and subtitle, and executeBindings has to read those same renamed fields into its locals. The locals there already use the names title and subtitle, so I need to check that those reads still refer to the fields. The dirty bits stay as they are: 0x8 for title and 0x10 for subtitle. Any call sites elsewhere that use setVisible on this binding probably need updating too. A test should call setVariable(119, Boolean.TRUE) and confirm the visibility change goes through. It should also confirm that after setTitle and setSubtitle, a rebind shows those strings.